The item detail screen no longer fits the shared helpers it depends on. Starting a chat still assembles a roster contact by hand, although conversations can now be opened straight from the seller's address. Several navigation, payment, banner and tracking calls use outdated entry points. Worse, leaving an item whose context is a search name treats that name as an item id, so the user lands on the wrong screen. The item screen should build and behave as before: chat, payment, rejection reasons, the full description and reply tracking all working, and a named context returning to results for that search.

Right now, when a user opens a chat from an item, `ItemFragment` takes the XMPP account's roster, fetches a contact for the JID `userId@` plus the chat service domain, builds it, and passes that object to `findOrCreateConversation`. The reply flow in `VerticalsReplyFragment` is moving to pass a parsed `Jid` directly, together with the conversation extras. So I make the item screen do the same: `Jid.parse` on the same string, and no roster round-trip. The JID format stays identical, and the surrounding try/catch still catches any failure, so a bad user id or a missing chat service fails the same way as before.

The other calls are mostly renames I need to follow. The payment intent is now built with `NavigationIntents.buildPaymentIntent`, using the same arguments in the same order, and still only when payments are enabled and purchase is allowed. Tapping the cover while the rejected banner is visible calls the banner's `clickSeeReasons`. The "see more" action on the description opens `createItemDescriptionIntent`. The reply tracking in `trackMessageReply` uses `Tracking.trackTapSendMessage` with the same item, funnel source, search mode and listing position. None of these should change what the user sees. I still need to confirm that each new entry point takes the arguments I pass and does what its old counterpart did.

The one real behaviour fix is in the back-to-context navigation. When the item context is empty, we go home. When it has a category, we open the listing for that category. When it has a name, the code currently calls `createDeeplinkItemIntentById` with that name. A name is a search term, not an item id, so that is wrong. `createListingIntentForQuery` is the call that matches the category branch and returns the user to the results they came from. I considered keeping a deeplink and converting the name somehow, but there is nothing to convert: the name never was an id.

Edge cases: the branch order stays empty, then name, then category, so a context with both a name and a category still prefers the name. A name-only context now produces a query listing. On the chat side, `getConversationExtras` is unchanged. Other callers of the old roster-based `findOrCreateConversation`, and of the other retired entry points, probably need the same treatment, so I should search the project for each one.

Tests should pin down a few things. A name context must start the query listing intent carrying that name, not an item deeplink. An empty context must still go home, and a category context must still open the category listing. For chat, the conversation must be requested for exactly `userId@domain`. A tap on the cover with the rejected banner visible must show the reasons rather than the gallery.